The server clock offset, taken from a response's Date header, is computed but never reaches the screens or date helpers. They read it from the stored "TIMEADJUST" preference, so "now" and relative dates keep following the device clock. They should follow the server's clock.

Right now updateServerTime parses the HTTP Date header as GMT and stores the difference from System.currentTimeMillis() only in the serverTimeOffset field inside StringUtils. DateUtil and the screens read the offset from the "TIMEADJUST" long in the "motk_sp_info" preferences. The value parsed here never gets there, so DateUtil.getNow() and formatRelative still use the device clock. I could make every reader ask StringUtils for the field, but many places already read the preference. The simpler fix is to also write the offset to that preference with SpUtil, using apply() so the network path does not block.

MotkApplication.getInstance() can be null early on or in unit tests, so I only write when it is not null. A header that fails to parse still ends in the ParseException branch and changes nothing. A Robolectric test should set a Date header 400 days ahead and check two things. First, getNow() moves by that amount, within a small tolerance. Second, formatting the device's today keeps the full pattern, because on the server's clock that day falls in another year. The test should then reset the offset to zero.